The scale SDK's command-building and decoding code uses misleading names. A parameter called `array` holds a single int, a timestamp buffer is called `byteString`, and state codes appear as bare numbers. Rename these so the code says what each value is, with no change in behaviour.

In CommandBuilder, buildSimpleCommand takes an int named `array` and passes it straight to buildCommand with opcode 0x1F. The name suggests a buffer, which confuses anyone calling it. buildTimeCommand stores the int array from encodeTimestamp in a local named `byteString`, which is neither a string nor bytes. I want `value` and `timestampBytes`. These are purely local renames. The opcodes 0x1F and 0x20 and the argument order stay the same, so the bytes sent to the scale cannot change.

This belongs with the rest of the naming cleanup. In the decoder, magic measure states and units get replaced with the ScaleBleService constants, the option flags are renamed to what they mean, and the callback parameter becomes `weight`. I am not changing signatures beyond parameter names, which Java callers never see. A test only needs to confirm that both builders still produce the same output for fixed inputs.